The sales history screen, the exchanges list and the invoice and return screens show plain generic row cards instead of the app's existing sale, exchange and line cards. I want those screens to show the proper cards, with sale rows still opening their invoice, so the selling screens look and behave the same throughout.

SaleHistoryContent's invoke casts its second argument straight to Composer, in both the StudioCard branch (case 0) and the LazyItemScope branch (default). SalesHistory is going to call it directly as an item, SaleHistoryContent(ArrayList(sales), navController, 1), passing androidx's currentComposer. Other pieces reached through E0.l_2.d get a composer that has been through w0.n_2.wrap. So obj2 can probably arrive either raw or wrapped, and a bare cast would fail for one of them. I plan to route both branches through w0.n_2.unwrap, which hands back the Composer the body already expects. I'm keeping this conversion in one helper rather than adding an instanceof check at each cast site. The getSkipping and intValue logic stays as it is.

In the other screens, exchange rows move to ClickableSurface with ReportCardRenderer(6), invoice lines to ReportCardRenderer(20), and the return screen's sale to ReportCardRenderer(21). EMI agreements gain overview tiles from ReportCardRenderer(15). The exchange card no longer shows "EXC-0001 · Karim". SellingJobsTest should instead wait for "EXC-0001 · INV-0001" as a substring.